The profile view on the My Page screen reaches RxJava, the analytics SDK and a few helpers through short, unclear names with methods like `v`, `m`, `a` and `J`. Nobody can tell from the code which thread the follow request runs on, where results are delivered, or which analytics call is made. The follow button, the friends-page tracking and the alliance mascot image should use the real library APIs and readable property access, with the same behaviour. This matches the cleanup in other views, such as the map item card and the alliance coordinator, so the screens read consistently.

Right now the follow tap in `MyPageProfileView` builds the request from `z86(context).c(userId)` and chains `.v(q05.b())`, `.m(gi.c())` and `.a(FollowObserver(...))`. Analytics goes through `ch.a().J(...)`. The logged-out branch finds the hosting activity with `vi0.a(context)`. The code works, but none of these names say what they do. A reader has to guess that one call picks a background scheduler, another hops back to the main thread, and a third is Amplitude's event logging.

The other views being cleaned up show what these names map to. `q05` is `io.reactivex.schedulers.Schedulers`, and `b()` is `newThread()`. `gi` is `AndroidSchedulers`, and `c()` is `mainThread()`. `ux3` is `Observer`, `d21` is `Disposable`, and `ch` is `com.amplitude.api.Amplitude`. So `.v/.m/.a` is `subscribeOn/observeOn/subscribe`, and `ch.a().J` is `getInstance().logEvent`.

I want to use those real APIs directly. I'll do it by importing the library classes under the existing short aliases, not by renaming every use in the file. That keeps `FollowObserver`, its `onSubscribe(d: d21)` signature and the rest of the class untouched. The sibling files take the same approach, so the call sites read like the library and the change stays small. For finding the activity I'll use the context extension `findActivity()` in place of `vi0.a(context)`. The safe cast to `BaseActivity` stays, so a context that isn't a `BaseActivity` still quietly skips registration.

While I'm in here, Kotlin should read Java getters as properties: `alliance.mascotImage` and `statusEntity.status` replace the explicit getter calls, with identical semantics. The follow button is still redrawn from the returned `status`. The event names stay `GOING_TO_MANAGE_FRIENDS_PAGE` and `FOLLOW_USER`, with the same property objects.

The one behavioural edge is the shared-element transition. `makeSceneTransitionAnimation` needs a non-null shared `View`, so I'll cast `getCachedView(ai4.s4)` to `MaterialCardView` instead of `MaterialCardView?`. If that cached card were ever missing, this now fails at the cast rather than inside the transition call. I believe the card is always present when the profile is showing, but that is worth a look. The scheduler choice also has to match exactly: this view used `b()`, which is `newThread()`, not `io()`. Some other call sites used `a()`, which maps to `io()`, and I must not mix the two up.

Other files with the same short names get the same treatment. That includes the map item card, which also uses `vd`/`yd` for Adjust, and the alliance coordinator. The `findActivity` extension must exist where the import points, so that needs checking. A test should pin down several things. For a logged-in user, tapping follow subscribes off the main thread and updates the button text color on the main thread from `statusEntity.status`. A logged-out user hands off to `startRegistration`. The follow and friends-page events are still logged through Amplitude with the same event names. The mascot image still loads only on the user's own page.